The download task's private helper for opening an HTTP connection carries a trailing "2" in its name that says nothing about what it does. It should get a plain, descriptive name so the download code reads clearly. Behaviour must not change.

Right now a private static helper, openConnection2, casts new URL(url).openConnection() to an HttpURLConnection and returns it. Two places in the class use it. getRemoteFileLength connects with it to read the content length when the response code is from 200 to 300. The download path opens the real connection with it before seeking in the temp file to resume a partial download. It is unclear what the "2" refers to. Nothing suggests a first variant, so the suffix only invites confusion.

I am renaming the helper to the plain name and updating both call sites together. The method is private, so nothing outside this class can depend on it. Before renaming, I still need to confirm the class has no other method with the same name and a String parameter, because that would clash. Nothing else in the method changes. A test only needs to confirm the class compiles and that fetching the remote length and resuming a download behave exactly as before.